The profile screen breaks when its local databases are missing. If user.db is gone, the user already loaded is lost and editing a field such as the name no longer works. If the region database is gone, the place picker fails instead of opening empty. Both cases should keep the screen usable.

The setup code that creates the storage directory sets `user` to null and then reloads it with `XUtilsUnit.getLocUser(..., "user.db")`. When that file has no user, which is probably what happens once it is deleted, the reload wipes the user that was already loaded. Later edits then have nothing to work with. I'd rather keep the loaded user than add null checks to every edit path, so I assign the stored user only when it is non-null.

`loadRootRegions` starts `mRegionNames` as null. If `regionDb.b` throws, the method returns null, and the picker code later calls `size()` or `get(0)` on it. Starting from an empty list lets that failure yield no regions. The picker also needs to return early on an empty province list; that change goes with this one. I still need to check whether a query that finds no rows can return null. Tests should delete user.db mid-session, rename the user, and see the new name reach the server. They should also delete the region database and see a blank place name and an empty picker that still shows.